Unpacking a zip archive leaves an entry's output stream open whenever reading from the archive or writing the file fails partway. The same task also releases its semaphore twice on the normal path. Streams should always close, and the semaphore should be released exactly once per run.

Right now, in IndexAsyncTask, the entry copy loop reads from zis into buffer and writes to outputStream. It then calls zis.closeEntry() and outputStream.close() in sequence. If read or write throws, the close is skipped and the file handle leaks, probably for every failing entry in a long run. I want the copy and closeEntry inside a try, with outputStream.close() in a finally, so the stream closes whether or not the copy succeeds. The count++ still happens only after a clean copy, because an exception bypasses it.

Further down, the semaphore release sits in a try whose finally also calls this.semaphore.release(). On success that releases twice, which inflates the permit count and probably lets waiters through too early. I'm dropping the finally and keeping the single release in the try. The catch only logs, and the only statement in that try is the release itself, so if release throws there is nothing to retry. A test should check that the permits return to their starting value after one run, and that a stream whose write fails still gets closed.